The event payload classes, RetroClaimEvent among them, implement an Action type from a local `state` package and check for null through an unclear helper, `uc.m_2.f`. They should instead use the standard ReKotlin `Action` and Kotlin's own null-parameter check, so the store and these payloads agree on one standard contract.

Right now RetroClaimEvent implements `state.Action`. Its constructor calls `m_2.f(retroClaimObject, "retroClaimObject")` before it stores the same RetroClaimData object it was given. Probably `m_2.f` is just a not-null check on a parameter, but its name says nothing. The `state.Action` interface also looks like a local copy of what the store expects. My plan is to import `org.rekotlin.Action` and call `Intrinsics.checkNotNullParameter` with the same parameter name. Only the interface and the check move to the standard library versions. The field, the assignment, and the fact that the reference is kept without copying all stay the same. Whether the exception type or message changes on null depends on what `m_2.f` did, and that still needs a look.

This is not a change to one class. AirportEvent, PrefillEvent, VoucherEvent, SearchEvent, CityListData and the other payload classes all need the same switch. Anything that dispatches or reduces these actions against `state.Action` needs checking too. A test should check two things. First, passing null to the constructor throws and names `retroClaimObject`. Second, a valid instance counts as an `org.rekotlin.Action` and gives back the same object.